Profiles have a setting for rounded versus sharp corners, and hub tiles have a separate one, but the cards ignore both. Poster cards, the View More card and hub tiles are always drawn with rounded corners. Catalog cards and View More should follow the profile's corner choice, and hub tiles should follow the hub's own corner choice, with each setting changing on the fly. Today a profile that picks sharp corners still gets rounded cards, so the choice looks broken.

Right now CardFace clips to the fixed CardShape, an 8.dp RoundedCornerShape, and uses that same shape for its focus border. ViewMoreFace does the same. Both theme locals already exist, localRoundCorners and localHubRoundCorners, but nothing in the card code reads them. I want a small composable helper that takes a rounded flag, defaulting to localRoundCorners.current, and returns CardShape or RectangleShape. CardFace gets a shape parameter that defaults to this helper, placed before the trailing overlay lambda so existing trailing-lambda calls still compile. Then the hub tile entry passes cardShape(localHubRoundCorners.current) explicitly. I prefer this to making CardFace read both locals itself, because CardFace can't tell whether it is drawing a hub tile or a catalog card. The clip and the border have to use the same shape, or a sharp card ends up with a rounded focus ring. ViewMoreFace should switch to the helper too. I'll leave CardShape in place, because the helper returns it.

The test should set both locals through CompositionLocalProvider and sample the top-left pixel of a catalog card and of a hub tile, using native graphics. Flipping only the hub flag has to change the tile's corner pixel and leave the card's alone. Flipping only the profile flag has to do the reverse. While I'm in there, the hub row editor writes back from its stale copy of the hub, so a shape change can undo a new title. It should re-read the stored row first, and a test should show that a renamed hub keeps its title after its shape changes.